When the chat screen is recreated, for example after rotation or process restoration, it adds a fresh chat fragment on top of the one the system already restored. That leaves duplicate, stacked fragments and a stale reference. Recreation should reuse the existing chat fragment instead of adding another.

Right now onCreate in ChatActivity always builds a new ChatFragment, gives it the intent extras, and adds it to fl_chat_container. On a cold start that is correct. But when the activity is recreated, the support FragmentManager has already restored the previous fragment into that container before my code runs. So a second instance gets added, and chatFragment points at the new one while the restored one still sits in the container. Anything the activity later calls on chatFragment probably hits the wrong instance.

When savedInstanceState is non-null, I'll look the fragment up with findFragmentById on fl_chat_container, and I'll only create and commit a new one if nothing comes back. I prefer this null-check fallback over simply skipping creation whenever state exists, because it also covers a restore where the fragment is missing. A test should rotate the screen and check that the container holds exactly one ChatFragment, and that chatFragment is that same instance.